The column-header builder in the EPG dialog is hard to read and easy to break. It uses terse names like `l`, `hv` and `t`. Worse, it declares a local `ImageView` named `column` that shadows the `column` field being iterated over in the same loop, and a comment has to warn readers about it. Anyone editing the loop body can easily reach for the field and get the image instead. I want the method to read clearly, with descriptive names and no shadowing, and with behaviour exactly unchanged, so future edits to header layout stay low-risk.

Right now `addColumnHeaders` takes the dialog layout as `l`, finds `epg_header_root`, and loops over `column.items`. For each item it inflates `epg_column_header` into `hv` and sets the title `TextView` `t` from `MetadataKey.TITLE`. It applies header params and adds the header to the root. It then fetches the header image into a local called `column`. Outside TV mode the image is sized to the metric. A global layout listener on the title's view tree observer removes itself and then resizes the image to the measured text height, keeping the aspect via `MetricFactory.widthForAspect`. In TV mode the image just takes the metric size. Picasso loads the thumbnail if there is a URL, otherwise the default background is used, and a click listener goes on the header.

The real hazard is the shadowing. The loop iterates `column.items`, where `column` is the field. The for-each expression is evaluated once before the body runs, so the local declared inside the body doesn't affect iteration today. But inside the body, and inside the anonymous `OnGlobalLayoutListener` and the click listener, the name `column` now means the `ImageView`. Any future code needing the column model from within the loop would silently get the wrong thing, or fail to compile in a confusing way. The explanatory comment admits the trap rather than removing it.

I'll rename rather than restructure. The parameter becomes `layout`, `hv` becomes `header`, `t` becomes `title`, and the image local becomes `headerImage`. Once the shadowing is gone, its warning comment goes too. I'm not extracting helpers or moving the listener into a named class. That would change more surface than needed, and the captured finals (`title`, `headerImage`, `w`, `h`) work fine as they are. Renaming the field instead is also out, because the field is probably used elsewhere in the fragment and a local rename stays contained.

I need to be thorough about every use, because a missed one would quietly keep referring to the field. That covers the layout-param assignments in both branches, the two sizing lines in the listener, the Picasso `into` target and the `setImageResource` fallback. It also covers the observer lookups and the removal calls on both API paths, `removeOnGlobalLayoutListener` at JELLY_BEAN and up and `removeGlobalOnLayoutListener` below, plus `getMeasuredHeight`. The click listener registration moves to `header`. The click handler body, beyond the lines I'm touching, still needs a look. It must not reference `hv`, `t`, or the image through the old name. If it uses `column` expecting the field, it now gets the field, which is correct. If it expected the image, that would need changing.

Edge cases are unchanged by design. The TV-mode check still picks the metric and the sizing branch. The `vto.isAlive()` guard remains. A null or empty URL still falls back to the default drawable, and the listener still runs once. The local names `w` and `h` are terse but unambiguous, so I'll leave them alone to keep the change focused.

There's no behaviour change, so a test should just pin the existing output. The test should cover a column with several items in both TV and non-TV mode. Each item should produce one header under `epg_header_root` with the right title. The image should be sized to the metric, and outside TV mode it should be resized to the title height at the aspect ratio after layout. Items should get their thumbnail or the default background, and clicking a header should still trigger the existing action. Compilation itself catches most missed renames.